The revenue upload queue writes its log lines under a tag that is typed out as a literal string, "GroMoreRevenue", in every logging call: the request and response logs, the success line, the failure warning, and the debug helper. The realtime revenue reporter already has its own tag. If the two drift apart, a single upload shows up in logcat under different names, and filtering by the reporter's tag misses the queue's retries and failures. Every log line from the revenue queue should use the same tag as the reporter, so the whole reporting path can be filtered together.

Right now RevenueReportQueue passes the literal "GroMoreRevenue" into GroMoreLogger.i, w, d, requestBody and responseBody. That happens in the upload path (the request log, the request body, the response body, the success line once a 200 response removes the entry), in handleUploadFailure's warning with the retry count, and in debugLog. That is six literals in the hunks I'm touching. GroMoreRealtimeRevenueReporter exposes a TAG constant that the queue can reference, probably at package or class visibility, since the queue is a final class in what looks like the same area. I'll confirm the constant is reachable and holds the value we want in logcat before relying on it.

I'd rather point at the reporter's TAG than add a private static TAG inside the queue. A second constant would bring back the duplication I'm trying to remove: two names that could quietly differ. The reporter is the public face of this feature, so its tag is the natural one for filtering. Only the tag argument changes. The messages, the calls to safeEndpoint, the error passed to the warning, and the control flow around store.remove, clearInFlight, cancelBackgroundJobIfQueueEmpty and scheduleRetry all stay as they are.

I also need to search the rest of the file for any other "GroMoreRevenue" literal outside these spots. That covers things like enqueue, restore or background-job scheduling paths, which may also log directly instead of going through debugLog. A leftover literal would defeat the point. Since nothing changes behaviourally, the main check is that the project still compiles with the cross-class reference. If logging is testable through a fake or captured logger, a test could drive one successful upload and one failed upload and assert that every emitted record carries GroMoreRealtimeRevenueReporter.TAG.